The code has redundant type casts, such as casting a value to the type it already has. They make the arithmetic harder to read and set off "unnecessary cast" warnings in the IDE and compiler. The casts should go, with no change in behaviour, so the code reads cleanly and builds without warnings.

In the nebula lookup in HomingTorpedo, the row index j is computed as (int)nebTexHeight minus the scaled position term. Since the result goes straight into an int, nebTexHeight is probably already an int, so the leading cast does nothing. It only adds noise to an expression that is already dense, because of the flipped-row logic the comment describes. I drop that cast and keep the (int) on the scaled term. That one is needed: the division by 2f makes the term a float, and it must be truncated the same way as before. The same cleanup applies to casts that look redundant elsewhere, such as float-to-float casts in the gravity factor code and ShipDef value rounding, and the cast on toArray in InventoryBackup.

Nothing should change in value. A test should pin j at the top edge (y = nebulaRadius * maxY) to 0, as the comment says, and check that the clamping of i against nebTexSize still behaves the same.